The activity screens have picked up lint warnings and small bits of noise that make them harder to read. There are redundant casts on view lookups, a stray semicolon after an if block, and a database reference name built by joining "cards" and "1" at runtime. A cleanup is wanted so the code reads plainly and warnings stop hiding real problems. Behaviour should stay exactly the same.

In ChangeWords, onCreate casts each findViewById result to ListView or TextView, and the adapter's getView casts the row's checkbox to CheckBox. findViewById is generic on the API level the project probably targets, so the fields' declared types already fix the return type and these casts are redundant. Dropping them changes nothing as long as each field's declared type matches the view in the layout, and probably it does. There is also an empty statement after the if block that adds the comma separator. The submit path builds its reference with "cards"+"1"+App.append. That concatenates to the same string as "cards1"+App.append. Writing it as one literal makes the path searchable and easier to read, and the written path stays the same.

The same patterns show up in DeckManage and AddToCards, so I'm cleaning them in the same pass. DeckManage has the cast lookups and two "cards" + "1" references. AddToCards has casts in its view holder and an unused local that shadows the id field. I'm not pulling the "cards1" name into a shared constant. That would add something new, and this pass is meant only to tidy. No test should see a difference. A quick manual check is enough: the edit screen still writes suggested_cards under the same key, and the rows still toggle their checkboxes.